When I switch away from a notes tab and then back, the tab's freshly shown list doesn't reliably pick up new notes. The old, detached list keeps receiving updates instead. Each tab's current list should be the one that fills, and a discarded list should get nothing.

Each notes fragment (SermonFragment, ReminderFragment, TestimonyFragment, BibleStudyFragment) observes its LiveData from the view-setup code with the fragment itself as lifecycle owner. Switching tabs probably destroys the fragment's view but not the fragment. When the view is rebuilt, a second observer is registered, while the first one stays alive as long as the fragment does. That stale observer keeps pushing lists into the old RecyclerView's adapter, and it leaks that view. Removing observers by hand in onDestroyView would work, but it's fiddly. Passing getViewLifecycleOwner() ties each observer to the current view, so it is dropped on its own when that view goes away. The same fix belongs in all four fragments.

The test should open the sermon tab and keep its first list. It then switches to testimony and back, and checks that a new list instance is showing. After saving a note, the new list should reach one item, and the first list's adapter should still report zero items.